The profile timeline fragment base class still uses Java-style getter functions for its host activity, host context and user name, and it calls other classes through Java-style getters too. This no longer fits the Kotlin style being adopted across the app. Some of the classes it depends on are already being reworked to match, such as ProfileActivity's current fragment and the toast helper. These accessors should read as ordinary Kotlin properties, and every call site should follow, so that the fragment compiles against its updated collaborators. Runtime behaviour must stay exactly as it is now.

Right now BaseProfileTimelineFragment exposes three functions: getHostActivity(), getHostContext() and getUserName(). getHostActivity() returns profileActivity if it exists and otherwise falls back to the attached activity. getHostContext() returns the host activity if there is one and otherwise the plain context. getUserName() takes the username from profileActivity's getProfileData() and falls back to the username field. None of these take arguments or have side effects, so they are properties in all but name. The fragment also calls profileActivity?.getCurrentFragment() and AlertIconToast.show(...), and both of those collaborators are moving to a property and companion-style API elsewhere.

My plan is to turn each function into a val with a custom get() that keeps the body exactly as it is. The property names are hostActivity, hostContext and userName. userName differs from the username field only in case, so nothing clashes. On the JVM the getters still come out as getHostActivity, getHostContext and getUserName, so Java callers keep compiling. Kotlin callers that write the call form do need updating. Subclasses and other Kotlin files that call these still need a look, and the same goes for the import of ScSelectableTextHelper, which is moving to the common util package. At the call sites I only rename. profileActivity?.currentFragment replaces the getter call in the three footer and load-more branches. AlertIconToast.companion.show replaces AlertIconToast.show in the private-status toasts. The reason that toast goes through a companion object named companion is unclear to me, but ProfileActivity calls it the same way.

I am deliberately not switching the accessors to backed or cached values. Each read has to go back to profileActivity, activity and context, because the fragment can be detached between calls. Caching would change when a null appears. This choice has one consequence. A property with a custom getter cannot be smart-cast, so code such as the popup setup still needs hostContext!! after a null check, and the report branch keeps its hostContext != null test. Each of those reads calls the getter again, which matches how each getHostContext() call behaved before. I keep the !! operators where they were rather than restructuring that logic here.

Some local variables shadow the new properties, for example val hostContext = hostContext ?: return in the modify-status callback and in updateListBackground, and val hostActivity = hostActivity ?: return@setItemClickListener. In Kotlin the initializer resolves to the member property, so these compile and capture a non-null snapshot, just as before. They produce no shadowing warnings. The share callback's hostContext ?: return is a bare early exit, and the later toast calls read the property again, which is also unchanged.

MainActivity and ProfileActivity have matching renames, for example mainTabUI.currentFragment and currentUserName. I don't need to touch them, but this file has to compile against ProfileActivity exposing currentFragment as a property, so the two have to change together.

A test should pin down the precedence that the properties keep. hostActivity should return profileActivity when it is set and the attached activity otherwise. hostContext should return the host activity when there is one and otherwise the bare context, including null when the fragment is detached. userName should prefer the profile data's username over the argument field. It would also help to check that the footer logic toggles setEnableLoadMore only when the fragment is profileActivity's currentFragment.